NativeChannelJobTest starts the integrator with a FileToDatacenterSender element, but the scenario it checks needs the job configured as a FileToDatacenterReceiver. Until the test declares that element, it does not exercise the intended job. The test should start the receiver against the local mock datacenter, with all other settings unchanged.

The test starts a mock datacenter on a local port over TLS at the path /ws/integratorLiteralRpc. It then starts TestIntegrator with a literal config that declares a FileToDatacenterSender. That element has a name, a directory tree, host 127.0.0.1, the port, ssl set to true, a queue and identifier derived from the name, and interval 300. Afterwards the test waits up to 20000 ms on a condition. The job the test means to exercise is the receiving one, so the element name is the wrong part. I keep every attribute as it is and change only the tag to FileToDatacenterReceiver. That keeps the directory, queue, identifier and TLS setup the wait condition relies on.

I still need to check that the config parser registers FileToDatacenterReceiver and accepts these same attributes, directory, host, port, ssl, queue, identifier and interval. Otherwise TestIntegrator.start probably fails or ignores the element. The waitFor condition and any later assertions also need a look, since they may assume the direction of the sender. The test should pin down that the receiver connects to the mock datacenter over TLS and completes within the wait.